The job-completion list adapters do not build cleanly, and the embedded video preview does not respond correctly. In this adapter and its sibling adapters, the image list's layout managers are created without a Context. The play button is looked up inside the preview view under an id that is not the one that view uses. The playback helpers also demand the adapter's own holder type rather than the general base view holder. I want every adapter to compile, to show the image grid or the single-image list, and to find and wire the video play button the same way.

When a row has a video, this adapter binds a TorlevoCourseAPlayerPreviewView and then calls findViewById(R.id.btn_play) on it to get the ImageButton that the play handlers attach to. The sibling adapters look for the same button under their own ids: iv_course_audio_play in one and torlevo_player_img_btn in another. So at most one of them can match the button the preview layout actually contains. For the others the lookup probably returns null, and the click wiring fails. The fix I want is to point every adapter at the single id the preview view's play button carries, preview_play_btn, rather than adding aliases to the layout. That way there is one name to keep in sync.

For images, the adapter builds a LinearLayoutManager with no arguments when there is exactly one thumbnail, and a GridLayoutManager(columnCount) otherwise. RecyclerView's layout managers take a Context as their first argument, so both calls need mContext. The sizing logic stays as it is. The single image keeps a vertical list with a 250dp height. The grid keeps its row count of maxCount / columnCount, rounded up when there is a remainder. The siblings need the same fix. Because JobCompletionAdapter5 hardcodes a span of 3 that its row math depends on, that constant has to stay in step with columnCount.

finishPlayback and playVideo currently take the helper as type l. I want them to accept BaseViewHolder, the more general type the sibling adapters are also moving their helpers to (submitComment, updateLevel, startRecording, submitScore), so the helpers don't care which concrete holder an adapter uses. The existing call sites, such as the lambda that calls playVideo(helper, vid), still pass an l. That only compiles if l is a subtype of BaseViewHolder, which I believe it probably is, but I should confirm it. Any method the helpers call on the holder must also exist on BaseViewHolder, so the method bodies need a look. In other files, the raw a_2 supertypes get their generic parameters so that the overridden bind methods take JobCompletionBean directly.

A test should bind one row with a single thumbnail and one with several. It should check that the first gets a vertical linear manager at 250dp and the second a grid whose span equals columnCount. For a video row, it should check that the play button lookup is non-null and that clicking it reaches playVideo. That path is ignored while a recording is active, and its result comes back under request code 9000.